The task writer has fallen out of step with the base writer and shared helper types it depends on. Those were reworked: the pair and var-data entry types, progress tracking, table setup, flag helpers and several per-field write methods now have different names and signatures. As a result this class no longer builds against them. It needs to be brought back in line so task records are written exactly as before: the same bytes, the same order, the same entry counts, and the same error wrapping on failure. Only the code it calls should differ.

Today the task writer extends MppWriterBase and leans on it heavily. It registers three tables through addTable in initTables. It tracks progress through progress() with push, pushItem, step and pop. It collects records as EntryPair values and var-data as a VarDataEntry. It calls many base helpers by name: writeVarData, writeDependentData, writeSharedData, writeCommonFlags, writeWorkField, writeCostField and more. The base class and the shared collection types have moved to new names, so every one of these call sites has to follow. None of the write logic itself should change.

The cause is purely a surface mismatch, so my approach is a mechanical realignment rather than a redesign. EntryPair becomes KeyValuePair everywhere, including the typed array handed to writeOffsetBlocks, which lets me drop the import. VarDataEntry becomes ByteArrayValueType, and its getCount becomes size. The progress calls map onto getCache(): push goes to openScope, pushItem to pushScope, step to startScope, pop to flush. The sibling MPX writer already uses the same scope vocabulary through its record writer, which tells me this mapping is the intended one. The exception wrapping keeps the same shape, with the message key and the cache passed through in place of progress(). The three buffer sizes and the extra-data size come from getColumnCount, getRowCount, getColumnOffset and getRowOffset. I need to check that each returns the same value as the old flagsSize, dataSize, extraFlagsSize and extraDataSize. A swap there would silently produce wrong record lengths.

I could keep thin forwarding methods with the old names inside this class. That would hide the mismatch but leave two vocabularies for the same operations. The repeated chain from getExtraSettings through getFieldFlags().getFlag(id).apply is worth collapsing into the base's setEntry. That matches how the other writers now call it. In the same way, the duration-format lookup moves to ByteConverter.getByteToIntMap(), as the MPX writer now does.

Some renames deserve a careful look, because the new names read differently. The override of writeVarData becomes writeTaskFields with an EntryValueSetter parameter. It overloads the existing five-argument writeTaskFields that takes an index, and the call in writeTask must resolve to the four-argument one. I also need ByteArrayValueType to satisfy EntryValueSetter. On the task side, isAssignmentCheckExempt becomes hasNoActiveAssignments and usesParentDates becomes hasManualTextDates. Similarly getAuxiliaryDate().toDate() becomes getStampValue().copy(). On the assignment side, isUnassigned becomes isEffortDriven. For attributes, isSkipped becomes isEmptyValue, getLookupId becomes getIndex, and def.getDataIndex becomes def.hasLookup, now fed into writeWithFallback. These are probably the same predicates and values under new names. I still need to read each one, since a real semantic difference would change which bytes get written. In particular, hasLookup looks boolean where getDataIndex looked numeric, so writeWithFallback's parameter type needs checking. The encoder call also moves from e.put with attributeEncoder().encode to e.setItem with getAttributesWriter().serializeAttribute. That must still store under the same field id.

Edge cases to keep intact include the ones below. Null tasks still get the 16-byte record, and the baseline step still runs on that short buffer. The entry count is still cast to a byte into flags[2] after every step that adds entries. Entries stay keyed by UID rather than sort index. Tasks are still sorted by TaskComparator before numbering from 1. The closing flush only runs on success.

A test should write a project containing normal, null, manual, and parent-dated manual tasks, plus tasks with extended attributes, including flag and duration kinds. It should then compare the produced blocks byte for byte against output from the current code. It should also assert that a runtime failure inside writeTask still surfaces as TasksWritingException.